The game manager no longer builds against the rest of the game. The classes and members it uses for quest progress, prize and resource data, the face cache, battle setup, toast messages and the flying state have been renamed elsewhere, but this class still uses the old names. Until they match, nothing that goes through this class builds: startup, loading steps, new game, and save and load. Bring it back in line with the current names. Behaviour and the save file layout must stay the same, so existing saves still load.

Right now the manager keeps a static quest/script state in `saveSlots` typed as `ScriptState`, a static `resources` typed as `ResourceManager`, and it calls `Battle.clearState()` and `NpcSprite.initFaceCache()` during staged loading. It calls `toastMessages.addTip(...)` when the pending action becomes 4. In save and load it uses `StageScene.inAdventure` and `StageScene.playerPreview`, and reads `posX`, `posY` and `facing` off the sprites. The surrounding code has moved on. `QuestLog` now takes a `GameManager` in its constructor, and `StageScene` exposes `fighting` as the sword-flight flag and `faRen` as the `SwordSprite`. Sprites elsewhere use `x`, `y` and `animIndex`, for example `sprite.x` and `sprite.y` in the script runner. So the problem is simply that these names drifted apart, and nothing in the logic is broken.

I will rename in place and not add shims or aliases under the old names. The other classes have clearly settled on the new names: `QuestLog` already expects a `GameManager`, and `StageScene` already declares `fighting` and `faRen`. Keeping old-name wrappers would only keep two vocabularies alive. I am mapping `ScriptState` to `QuestLog`, including its static `readState`/`writeState` and the teardown call that becomes `clear()`. I am also mapping `ResourceManager` to `PrizeTable`, `NpcSprite.initFaceCache` to `Character.initFaceCache`, `Battle.clearState` to `Battle.loadStaticData`, and `TipQueue.addTip` to `enqueueMove`, with the same arguments. I still need to check that each of these targets really has the signature I am calling. `QuestLog.readState` and `writeState` should be static and take the stream and the instance. `PrizeTable` should have a no-argument constructor, and `enqueueMove` should take a string and two ints.

The save format is the part I most want to protect. The write side puts out a short for the map id, a boolean for autosave, a boolean for the flight flag, then a short, a short and a byte for position and direction. After that come the quest log state, the treasure boxes and the flag array. The read side consumes the same sequence into `StageScene.mapId`, `autoSave`, the flight flag, `savedX`, `savedY` and `savedDir`. Only names change here, so the byte layout stays the same and existing saves should still load. In the flying branch the position comes from `faRen`. Otherwise it comes from the current page in `pageStack`, cast to `CharacterSprite` for the x coordinate. I need to confirm that `animIndex` on both sprite types is the same direction value that `facing` used to hold. If it were only a frame index, `savedDir` would restore the wrong facing, which is the main semantic risk in a rename like this.

On load, any existing quest log is cleared and nulled before a fresh one is built with `this`, and new game and init case 0 also build one. The null check before `clear()` stays. `Battle.loadStaticData` runs in the staged-loading step where `clearState` ran. I should check that it is still fine to call it there, since the name suggests loading and not resetting.

Other files also have to agree with these names: the script runner, the stage scene, the quest log itself and whatever else uses `saveSlots` or `resources` through the manager's statics. Any caller that still reads `GameManager.saveSlots` as a `ScriptState` needs updating too, and a project-wide search for the old names should come back empty.

A test should round-trip a save in both flight states. It should write with `StageScene.fighting` true and with it false, read the save back, and check that `mapId`, `autoSave`, the flag, `savedX`, `savedY`, `savedDir`, the quest log state and the flags all match. It should also load a save made before this change, to confirm the layout has not moved. Finally it should walk through the staged loader and trigger pending action 4 once, to make sure the face cache, battle data and toast paths run without errors.